Linking a resource under a new URL does not work for WebDAV: the link operation simply returns false. Servers that support RFC 5842 bindings can do this, so linking should create a real binding, with the new URL naming the same resource as the old one.

Right now the WebDAV handler's `link(url, newBinding)` returns false, and its comment says bindings are not made there. The client has no way to send a BIND request, so nothing can happen. I'll give `Client` a method that sends BIND to the target collection. Its DAV:bind body carries the segment name and the href of the existing resource, with user info stripped from the href. I send `Overwrite: F` so an existing binding is never replaced silently. The response goes through `expect` like the other requests, so a failure should probably surface as an `IOException`.

The handler then splits `newBinding` into its parent collection (`URLManager.getParent`) and its last path segment, calls the new method, and returns true. Because errors now propagate, `link` has to declare `IOException`. How the caller turns a folder target into a full new URL still needs a look. The test should bind a file into a folder, write through the new binding, and read the new content back through the original URL. That proves both URLs point at one resource, not a copy.